OptimizationViewFactory, which builds one object for AlvaLiaOptimizationActivity by a fixed index, implements an interface with an unclear name (H5.a_2). So it cannot be passed where standard Kotlin no-argument functions are expected. It should plug straight into those APIs and build exactly the same objects as now.

Today OptimizationViewFactory implements H5.a_2 and exposes its work through a(). That method switches on the index fixed at construction. Indexes 0–6 each build their own object, and any other index gives the mode-note label. The interface's name says nothing, and it is not the standard Kotlin no-argument function type. Code that works with Kotlin's Function0 therefore cannot take this factory directly. Its sibling classes (the pinned-notices and history factories, the info, update and popup actions) are moving to Function0 with invoke() at the same time, so this one should match.

I could keep a_2 and wrap the factory in an adapter. That adds an object and an indirection for every use, so I'll implement Function0 directly and rename a() to invoke(). The switch body stays as it is. Any caller that still calls a() or stores the factory as H5.a_2 needs a look. A test should check that invoke() returns the same result as before for every index 0–6, and the mode-note label for an index outside that range.